Equality checks across the codebase go through an in-project helper, ObjectChecks, instead of the standard Kotlin runtime equality and null-check routines. Calls should use the Kotlin runtime directly, so there is one consistent source of null-safe equality and behaviour stays predictable everywhere.

In FocusFinderHelper, the loop over the candidate views skips any view3 equal to the current view or to viewGroup, and it tests that with ObjectChecks.areEqual. The other classes use the same helper in their equals methods and parameter checks. I want every one of these calls to go to kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: two nulls count as equal, otherwise it falls back to equals. For View that is probably reference identity, so the focus search should skip the same views as today. I could keep the helper and delegate, but then two names do the same job, so I call Intrinsics directly and add its import.

The sweep also touches other call sites: checkNotNullParameter in parcel writers, and checkNotNullValue, which becomes checkNotNullExpressionValue. Those call sites still need a look so the messages and the exceptions thrown stay the same. One test should confirm that the focus finder never returns the focused view or the group itself. Another should cover an equals method where both fields are null.